The image-reading blocks in TestBase64 open FileInputStreams for "mumin.jpeg" and "mumin2.jpeg" but never close them, so file handles leak on every run. Each stream should be released when its block finishes, whether reading succeeds or fails.

Right now each of the two blocks creates a FileInputStream inside a plain try and reads it in 4096-byte chunks into a ByteArrayOutputStream. The stream is never closed, on success or on error. The catch only prints the IOException's stack trace. The cause is simply that nothing owns the stream's lifetime. I could add a finally with a null check and a nested try around close(), but try-with-resources does the same job with far less noise. It also keeps the fix local to each block.

Edge cases: if the file is missing, the constructor now throws inside the resource declaration. That FileNotFoundException is still an IOException and lands in the same catch. So the behaviour the comment describes holds, and the run still reaches the write. An exception from close() is now also caught there. The ByteArrayOutputStream needs no closing. A test, if any, should confirm that a missing file still only prints a trace and that the later write still runs.